Test waits are hard-coded and inconsistent: the insights rules test gives its state wait 5 seconds, while other suites use 5, 10 or 20 seconds. On a slow host these limits can cause flaky failures. All suites should share one configurable wait budget.

In the insights rules test, awaitState runs a blocking wait under withTimeout(5_000) until uiState emits a state that matches the predicate. That 5 seconds is a literal picked locally. Other suites pick their own literals: the billing host helper uses 20 seconds, and the push jobs pass 10 or 20 seconds into TestHost helpers. So how long a test waits depends on which file it is in, not on how slow the host is. The fix is to read a shared TestHost.WAIT_SECONDS and multiply by 1000 for withTimeout's milliseconds. I could instead bump the literal here, but that keeps the budgets scattered.

The one thing to get right is the unit. withTimeout expects milliseconds and WAIT_SECONDS holds seconds, so the conversion has to happen at each call site. I also need to import com.zenlevan.TestHost.

The predicate logic and the runBlocking wrapper stay as they are. The existing tests should pass unchanged, since only the timeout budget moves.